The add-point dialog misbehaves in several ways. Typing something that isn't a valid number, such as a lone minus sign, into a coordinate, altitude or height field crashes the app, either when focus moves away or when saving. Altitude and height are stored exactly as typed, even when the projection's units are not meters. The height value is lost when the screen rotates. Reopening the dialog after closing it brings back the old instance. The existing-object list also keeps its listener after the dialog closes. Bad input should leave the point unsaved without crashing, and values should be stored in meters.

Today `onCreateDialog` builds the `AlertDialog` only when the `dialog` field is null, and otherwise hands back the cached instance with its views and listeners. Once that dialog has been dismissed, showing the fragment again reuses a dialog that has already been torn down, and its views are still wired to whatever state they had before. I want a fresh build whenever the cached dialog is not currently showing. I'll keep the cache only for the case where it is still on screen, and update the doc comment to describe that rule.

Tied to dismissal, the `CandidateObjectView` with id `point_add_existing_COlist` keeps its listener after the dialog goes away. Because I'll now build a new dialog on each open, the old view would otherwise keep calling back into a fragment that has moved on. I'll override `onDismiss`, clear that listener, and then call `super.onDismiss`. Both `getAlertDialog()` and the `findViewById` lookup can be null at that point, so I null-check both. I also need to confirm that `CandidateObjectView` offers a `clearListener()` method. If it doesn't, I'll have to add one there. The `onDismiss` parameter shadows the `dialog` field, so I'll go through `getAlertDialog()` to be clear about which dialog I mean.

The crashes come from parsing. In `savePoint`, an empty field counts as 0, but any other text goes straight into `Double.valueOf`, and a `NumberFormatException` from there escapes. The focus-change listener in `prepareFocusChangedListeners` has the same problem. Only the decimal latitude branch catches the exception, while the DMS and other branches call `Integer.valueOf` or `Double.valueOf` with no catch. I could add a catch to every branch, or filter input at the `EditText` level. But partial entries like "-" or "." are legitimate while the user is still typing, so filtering would either reject them or still let them through. One try/catch around the whole body of `onFocusChange` covers every branch in one place. In `savePoint`, a single try/catch around the parse and the `submitPoint` call means bad input simply leaves the point unsaved, and the dialog stays open for correction. I'll log both cases with `Log.d` under the existing "MobileTopographerGIS" tag. The latitude branch keeps its own catch, and I'll reword its comment so it points to the outer catch for the other branches.

Units are a separate bug. Altitude and height are stored exactly as typed, but the projection can use units other than meters. I'll pass both values through `MapUtils.convertToMeters(value, getProjection().units)` before building the point. The empty-field default of 0 also goes through the conversion. I should check that `convertToMeters` maps 0 to 0 and handles every unit value a projection can carry. The focus listener's handling of altitude and height in the display units probably deserves a look for consistency too.

For state restore, `prevAlt` and the other previous values are read back from `savedInstanceState`, but `prevHeight` is not. I'll restore it from "previous_ETheight", defaulting to the current value. I still need to verify that `onSaveInstanceState` actually writes that key. If it doesn't, I'll add it there, or the restore will always fall back to the default.

Tests should cover the following. Entering "-" or "abc" in any coordinate field and moving focus away must not crash. Saving with non-numeric altitude must not submit a point. With a non-meter projection, saved altitude and height must equal the converted meter values. Height must survive a configuration change. Dismissing and reopening must produce a new dialog, and the old candidate list must no longer hold a listener.